On the partner share-rule web page, tapping a link that should open in an external browser crashes the app when no installed app can handle it. The screen should stay open and keep working instead of crashing, and the failure should still be reported so it gets noticed.

In ShareRuleActivity the link handler builds an Intent, adds CATEGORY_BROWSABLE, sets the parsed Uri as its data and calls startActivity right away. If nothing on the device resolves that intent, for example a scheme no app claims or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Afterwards isBack is set to true, and with the crash that assignment never happens either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to CrashReporter.reportException with the class name. That way the user sees nothing happen, but we still find out about it. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make it wrongly say nothing resolves, so catching the exception is more reliable. The flow then goes on to set isBack as before. A test should fire an intent that nothing resolves, then check there is no crash, that the exception is reported once, and that isBack ends up true.